ExIfView no longer matches the JianNodeDataView it relies on. That class now lives in a different package, and its public methods have new names. As a result, ExIfView's import and its calls for setup, for reading back the condition node and for loading data all point at names that no longer exist, so the editor view for If/When blocks does not compile. It needs to work against the current API again.

ExIfView imports JianNodeDataView from the old jianr.view.tag package and calls three methods on it. It calls setup() in the constructor, getNodeOrEmpty() when it builds the ExIf to hand back, and initData(eNodes, jianCtx, classObject, null) when it loads data. JianNodeDataView now sits under cn.obsavan.apps.extend.kr.editor.jian.jianview.tag. It exposes getNodeOrDefault(), and its comment refers to bindData finishing. JRIfxView already calls resetLayoutSpacing() on its own data view, and JianTagGroup already imports the new package. So the fix is a rename in ExIfView. I point the import at the new package, switch setup to resetLayoutSpacing, getNodeOrEmpty to getNodeOrDefault and initData to bindData. I keep the argument lists as they are.

I'm not adding a compatibility shim in JianNodeDataView. The other callers have already moved to the new names, and keeping two APIs alive would split them. I still need to confirm that bindData takes the same four parameters in the same order. I also need to check the edge case in getNodeOrDefault: before bindData has finished it returns the node untouched, which is fine for the ExIf condition. The JianERView import still uses the old package and I leave it for now. It probably needs a look later. A useful check is that an ExIfView built, bound and read back keeps its ifx node and mode.